When the meter reading screen launches an external camera app to photograph a meter, the extra that hints at the back camera is passed as a bare 0. Readers cannot tell what that value means. The hint should state its meaning explicitly so the intent is clear and easier to maintain.

In MeterReadingActivity the capture intent carries several hints for different camera apps: "android.intent.extras.CAMERA_FACING" set to 0, "android.intent.extras.LENS_FACING_FRONT" set to 0, and "android.intent.extra.USE_FRONT_CAMERA" set to false. The bare 0 on CAMERA_FACING is meant to mean "back camera", but nothing in the code says so. A maintainer could mistake it for an off switch, or copy it next to the LENS_FACING_FRONT zero as though both meant the same thing.

I'll replace it with Camera.CameraInfo.CAMERA_FACING_BACK, importing android.hardware.Camera. That constant's value is 0, so the apps receiving the intent see exactly what they saw before. Only readability changes. The Camera class is deprecated, which may cause a lint warning, but nothing from the newer camera API fits this legacy extra. I leave LENS_FACING_FRONT as 0 because it is a different key with its own meaning. No test is needed beyond checking that the extra's value stays 0.